The Koin definition classes that build our view models, such as the one producing viewstate.AccountViewModel, extend `Lambda` and obtain class keys through `Reflection` from the `ms` package. It is unclear what that package is, and its `Reflection.b` call says nothing about what it returns. These classes should use the standard Kotlin runtime `Lambda` and `Reflection` directly. Registrations and lookups should then build their `KClass` keys through one recognisable path. Qualifiers, parameters and resolution order should stay exactly as they are.

Right now `ViewModelDefinition` extends `ms.Lambda<AccountViewModel>` and implements `Function2`. It checks its arguments with `Intrinsics.h` and reads a `Context` from parameter index 0 via `elementAt(0, Reflection.b(Context.class))`. It wraps that context in a `ContextProvider` and builds a `StringQualifier` from `prefix`, "Platform" and the class name to fetch the platform `AccountViewModel`. It then resolves `SessionInitializer`, `AccountAnalytics`, `GetUser`, `FetchProfile` and `ZenvotoClient` with no qualifier. Every one of those type keys goes through `ms.Reflection.b`, which is an unclear name for what is really "get the `KClass` for this Java class". Koin matches definitions by `KClass` plus qualifier.

Rather than fixing or renaming the `ms` wrappers, I want the Kotlin runtime's own `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`, with `Reflection.getOrCreateKotlinClass`. That removes a layer of indirection and makes each call self-explanatory. I am leaving `ms.Intrinsics` alone for now. Its `h` null checks are a separate concern, and swapping them would widen the change. The constructor and qualifier logic stay as they are, because the semantics must not move. That includes the `prefix != null ? prefix : ""` fallback in the qualifier string. One thing to confirm is that the runtime `Lambda` works with how this class uses it. It is declared generic here as `Lambda<AccountViewModel>`, and whatever superclass constructor call the class makes still needs a look.

This cannot be done in this file alone. `PlatformViewModelDefinition` and `ViewModelBinder` resolve through the same helpers. `ProductModules` builds its `BeanDefinition` registrations with `Reflection.b` for `EditProfileViewModel` and `ObjectMapper`. I am moving them all together so registration and lookup obtain their class keys the same way. I will search the project for any other `ms.Reflection` or `ms.Lambda` users, because one leftover would mix the two ways of getting a key.

A test should resolve viewstate.AccountViewModel from a Koin context with a `Context` passed as parameter 0 and assert that it is built. It should confirm that the platform view model comes from the "Platform"-qualified definition and not the default one. In `ViewModelBinder`, the two named `ObjectMapper` beans should come back in the right order, profile mapper before credentials mapper. Calling the definition without a `Context` parameter should still fail, as it does now.